When a service's like or collection state changes elsewhere and the service list is told to update, the matching row is found in a separate copy of the shown items that the list keeps by hand. That copy has to be cleared and refilled on every page, and it can drift from what is actually on screen. The update should always act on exactly the rows the list is displaying.

Right now getServiceListSucc keeps two lists. mServiceList is replaced by each page received, and mShownList is cleared on anything other than ComConstant.LOADMORE and then appended with the page. update() loops over mShownList, matches on getId(), and sets is_collection, collection and the related like fields on the ListBean. This only works while mShownList holds the same objects, in the same set, as the adapter. Any path that changes the adapter's data without going through those two lines, or any mismatch in how first load, refresh and load more are handled in the switch, leaves update() changing beans that are no longer shown, or missing ones that are. The adapter already holds every page shown, so the copy adds nothing but a chance to get out of step.

I'll drop mShownList and the two lines that maintain it, and have update() loop over mServiceListAdapter.getDataList(). The beans are then the very objects being rendered, so mutating them and notifying the adapter shows the change. I still need to check that mServiceListAdapter cannot be null when update() runs, for example before the first page arrives, and that getDataList() returns the live backing list rather than a copy. The comment on getServiceListSucc needs updating too. A test should load several pages, call update() with an id from an earlier page and check that the row changes, then refresh and check that rows from before the refresh are no longer touched.